The environment object that our network and repository code receives, `BaseAnalyticsTracker`, now exposes its backend profile, account, options and Supla flag through functions instead of properties. Every place that still reads `pridarelEnv.backendProfile`, `.account`, `.options` or `.isSupla` as a property no longer compiles. That includes each Retrofit factory in this file. The callers need to use the new accessors so the build works again. Behaviour must not change: each API keeps its current base URL, client, converter and call adapter, and login and Supla checks keep working as before.

Every factory in `RetrofitApiFactory` builds a Retrofit instance the same way. It reads a URL field from `pridarelEnv.backendProfile` and passes it to `baseUrl`, and sets a client, the `CallAdapterFactoryProvider` adapter and a JSON converter. The URL fields vary by factory. The meldeZo factories use `meldeZoUrl`. Both gatling ones use `gatlingApiUrl`. The others use `historyApiUrl`, `novelistApiUrl` for logos, `mccApiUrl`, `briveRiaApiUrl`, `deviceApiUrl` and `structureApiUrl`. The only thing that breaks is how the profile is reached. The tracker type now offers `getBackendProfile()` as a function, and Kotlin does not accept property syntax for it. That probably means it is declared as a Kotlin function rather than a Java getter.

I could add extension properties on `BaseAnalyticsTracker` named `backendProfile`, `account` and so on, and leave every call site alone. I don't want that shim. It would keep the old spelling alive next to the new contract, and it would hide that each access is now a call that may do work. So I'll call `getBackendProfile()` directly everywhere and change nothing else in the builder chains. The argument order, the client each factory gets, and the structure API's use of a bare `JsonConverterFactory.create()` without the shared Gson all stay as they are.

Timing is the one thing to check. The base URL is still read once, when a factory runs, and Retrofit keeps it from then on. A function call doesn't change that: switching profiles later still won't retarget an existing instance, just as before. `BookmarkRepository` has the same pattern. It stores `getAccount()` in `accountState` at construction, so it keeps whatever instance the tracker returns at that moment. If `getAccount()` might return a fresh object on each call, that needs a look. The call sites that read `briveRiaToken` and then `isLoggedIn` would then be querying two separate objects.

The same contract change reaches beyond this file. The other API factory objects need the same `getBackendProfile()` swap for their tnt, component, opal and surf URLs. `MediaRepository`, `BookmarkRepository` and `VideoHistoryRepository` read the account and move to `getAccount()`. `isSupla` becomes `isSupla()`, which still controls both `observeLoginState` and `getListName`. In `NetworkModule`, `options.xUaHeader` is no longer available, and the nearest replacement is `getOptions().buildUserAgent()`. I still need to confirm that it produces the same header string. If it builds the value differently, the environment key sent to the backend would silently change.

The login flows in the history repository keep their order. The token is read before the login check, and logged-out users still get an empty `Loaded` or `(0, false)`. I'm only changing how the account is reached, not the branching.

For tests, the most useful one uses a fake `BaseAnalyticsTracker` whose profile has a distinct URL in each field. It checks that each factory's Retrofit `baseUrl` matches the expected field, since the pairings are easy to mix up. Examples are gatling to `gatlingApiUrl`, logo to `novelistApiUrl`, and the two meldeZo factories to `meldeZoUrl`. A second test should check that the user-agent header from `NetworkModule` equals the previous `xUaHeader` value for the same options. The repository tests that cover the logged-out and Supla branches should pass unchanged against the new accessors.